The encryption helper's methods store the result of the XML encryption call in a throwaway boolean before returning it. That extra step adds noise and matches a pattern being tidied across the security classes. The methods should return the result directly, with unchanged behaviour.

Both encryption methods in SXencProcess end the same way. They prepare the certificate string, call xmlenc.encFile(xmlPath, xmlEPath, cert), put the boolean into a local isEnc, and then return isEnc. The local is never read anywhere else, so returning the call's result directly is equivalent. It is the same tidy-up I'm applying in SP7Create, SP7Decrypt and SXdsigCheck, so the classes end up looking alike. I leave the certificate preparation and the catch blocks alone. In particular, the "XML Encryption[Type:Content] 오류" message keeps e.getMessage() appended exactly as it is now.

There are no edge cases here because evaluation order and exception flow do not change. If encFile throws, the existing catch still wraps it. A test only needs to confirm that each method passes the true or false from encFile through unchanged, and that a thrown exception still produces the same wrapped message.